The lesson selection screen builds its list by removing every square bracket from the server's "result" text. Any value that itself contains "[" or "]", such as a lesson name or note, gets mangled, and the flattening can also produce broken JSON. Nested result arrays should be flattened to one list with the values left exactly as they are, the way the contact screens already handle grouped results.

Right now SelectLessonActivity takes the "result" string, calls replace("[", "") and replace("]", "") on it, and wraps whatever is left in a single pair of brackets. That turns [[{a}],[{b}]] into [{a},{b}] only when no bracket appears anywhere else in the text. A bracket inside a string value is deleted. Any object field that holds an array loses its structure, which probably breaks parsing or leaves the entity with wrong fields. The fix is to work on the parsed tree and stop editing text. ChatContactActivity already has a recursive private flatten. AuthorityManagementActivity and ContactColleagueFragment each have a one-level loop. I'm moving the recursive version into CommonUtils.flatten(Object) so it returns a JSONArray, and all four callers will use it. I'm choosing the recursive version because it handles nesting of any depth, which the old bracket stripping did in effect.

Edge cases: a null element is skipped. A scalar passed at the top level comes back wrapped as a one-element array. Objects are kept whole, so arrays nested inside them stay intact. The helper takes a parsed node and returns a JSONArray, so the call site needs the JSON import for JSON.parse, and s1 comes from toJSONString(). Tests should cover input with more than one level of nesting and a value that contains brackets, which must come out unchanged.